When long text is split into chunks, a chunk that ends mid-English-word is cut back to the last non-letter character. But some punctuation such as '[', ']', '_', '^', '\' and '`' is wrongly treated as English, so splits land in bad places. Only A–Z and a–z should count.

Today the English test in `TgEngine` is a character-code comparison: anything from 'A' up to but not including '{'. That span includes the six symbols between 'Z' and 'a', namely '[', '\', ']', '^', '_' and '`'. So a chunk ending in '_' or ']' starts the look-back, and those symbols never act as a break point inside the look-back loop. Chunks can then be cut short or left whole when they shouldn't be. The fix is to test the two letter ranges explicitly, both for `subContent.last()` and inside the loop over `subContent[subContent.length - i]`.

I won't use `isLetter()`, even though it reads nicely. It would also match CJK and other scripts. That would probably make Chinese text trigger the look-back, which this comment block does not intend. Accented Latin letters stay outside the check, as they are now.

The window bound from `endSearch`, the cut that keeps the found character, and the `adic` adjustment all stay as they are.

A test should check three things. A chunk ending in `_abc` is cut right after the '_'. A chunk ending in ']' starts no look-back. A chunk made entirely of letters within the window stays whole.